The ad tag handler still returns the old copied node type, while the rest of the tag parsers now expect the parser's inline node. Ads read through this handler should produce that inline node, so that duration and click-through parsing apply to them and they are not silently skipped.

Right now VastAdHandler.readAttributes is final and returns a new VastNodeCopy built from the incoming node, not the node itself. The sibling parsers are moving to the com.zalnenor.android.parser types. TextParser sets duration only when the context is a VastInline, and ClickThroughParser takes a click-through only in that case too. A VastNodeCopy probably fails those instanceof checks, so duration and click-through text under this tag would be ignored without any error.

The fix keeps the same shape: the method stays final and still builds a fresh object from the node. It now returns new VastInline(node) instead of the old copy type, and the import moves from the vast package to the parser package. I am not returning the node unchanged, because the contract says a new object is built. I still need to confirm that VastInline has a constructor taking a VastNode, and that nothing else still depends on VastNodeCopy. A test should parse an ad with a duration and a click-through and check that both end up on the resulting VastInline.